The error-handling branches in RecordSetActivity's result handler use a local called `msg2` for the text shown in the failure hint. This happens when reading the record settings fails, when saving them fails, and when formatting fails on a network error. The name says nothing about what it holds, and it reads like a leftover counter. Give these locals a name that says what they carry, with no change to behaviour or to the messages users see.

In the handler, each failure branch builds a string and passes it as the detail text to `HintDialog.showHint`. When fetching settings fails, it is `camera_net_error` if code is -257, otherwise `camera_data_error` formatted with the code. That dialog also gets a dismiss listener that calls `finish()`. When setting fails, the same two strings are chosen and shown under `record_set_fail`. In the format case, `-1` shows `camera_net_error` under `format_setting_fail`. All three places call the local `msg2`. A reader has to trace each one to learn it is the error description.

I'll rename it to `error` in all three spots. Each declaration sits in its own else-block or case-block, so the same name does not clash. It does not shadow a field either, as far as I can see, but I should check the class for an `error` member before finalising. I am deliberately not merging the repeated -257 branching into a helper. It would be tempting, but it goes beyond a readability rename and would touch control flow. The same cleanup is being applied across other activities, where single-letter or numbered locals get descriptive names, so staying purely mechanical keeps this consistent.

Nothing observable changes: the same resources, format argument, dialog titles and dismiss-to-finish behaviour remain. A test would only need to confirm that each failure code still produces the same hint title and message text, and that dismissing the get-failure hint still closes the screen.